Tests reach Main2Activity's tab fragments in inconsistent ways. One test class defines its own lookup by position, another test borrows it from that class, and two more scan the fragment manager by type. We want one shared way to get the fragment at a given tab position, so the tests stay uniform.

Right now PressReviewHomeTest carries a static helper that casts the ViewPager's adapter (R.id.container) to Main2Activity.SectionsPagerAdapter and calls getItem(position). Another test statically imports it from PressReviewHomeTest, which couples two unrelated test classes. DownloadTest and ArchivioTest instead set the current item, then loop over getSupportFragmentManager().getFragments() and pick the one that is an instance of DownloadFragment or ArchivioFragment. If no such fragment is attached, that loop probably leaves the list field unset, and the failure shows up later, far from its cause.

TestSupport already holds shared helpers such as loggedIn, standIn and waitFor, so I am moving the position-based lookup there as a public static method and adding the Fragment and ViewPager imports it needs. Every caller switches to it: PressReviewHomeTest and the class that borrowed from it import it from TestSupport, and DownloadTest and ArchivioTest cast the result for positions 2 and 3. This only works if getItem hands back the same fragment instance the pager is actually showing, and not a fresh one. I still need to check that in SectionsPagerAdapter. If it returns a new fragment, getListView on that fragment would not be the visible list. The existing tests in these classes should still pass once the switch is made.